When the WorkManager-based tick manager is running, each periodic worker run only writes a tracking log, and the manager's tick handler is never called. Ticks from this manager should reach the handler just as they do for the alarm-based path. After the manager is stopped, they should stop reaching it.

Today WorkRequestTickManager.start() logs, fires onTickStart, and enqueues a periodic VerifindTickWorker. VerifindTickWorker.doWork() only records a tracking log and returns success, so the manager's onTick is never called. WorkManager builds the worker itself from appContext and workerParams, so I can't pass a lambda in. The simplest route, matching the process-wide static AlarmTickReceiver uses, is a @Volatile tickCallback in the worker's companion. start() sets it to onTick and stop() clears it to null. doWork() then invokes it with a null-safe call, because after a process restart a worker can run while no manager has set the callback. Serialising the callback through input data is not possible for a closure.

I'm also switching the trackingLog calls from the extension form to trackingLog(context, tag, …), which probably follows a signature change elsewhere that I still need to check. Two edge cases matter. start() running again with KEEP just reassigns the same callback, and only one manager at a time can own the slot. A test should check that a worker run invokes onTick after start() and does nothing after stop().